The content-event tracking calls are inconsistent. Across the Baidu and content call sites, the EventTracker3 builder chain is written with different setter and terminal names: withConfig/setConfig, and track/report/send. BaiduContentInfo's click and impression tracking should follow the single attach-config-then-send form used everywhere else, so these events compile and get reported the same way.

In BaiduContentInfo, both onClick and onImpression build an event with EventTracker3.newBuilder, attach this.contentConfig through withConfig, and finish with track(). Other call sites use setConfig or report(). The builder is being brought to one vocabulary: withContentConfig to attach the config and send() to dispatch. That is probably why the old names no longer fit. I am renaming only the calls in this file. The rest of each method stays as it is: the timing around the call, AppActivityTracker.setContentConfig, and SensorsDataAutoTrackHelper.trackViewOnClick in onClick.

The same rename has to reach every EventTracker3 user that still calls withConfig, setConfig, track or report. That includes CpuAdLoader, BaiduContentHost, CpuAdPresenter, BaiduInfoFragment and ThirdGGSdkService, plus probably more, since any leftover call will fail to compile. I keep the encoded event-name arguments exactly as they are. The key check is that click and impression still each produce one event carrying contentConfig. A test should pin down that a single event is emitted per callback and that it carries the config.